The phone verification screen's resend countdown no longer builds: the timer still refers to view names (timerText, resendText, resendButton) that the screen's binding does not have. The countdown should again show the remaining seconds, grey out and disable the resend control while counting, then reset to "1:00" and re-enable it when done.

Right now ResendCountdownTimer reaches into activity.binding for timerText, resendText and resendButton. VerifyActivity now extends VerifyBaseActivity<VerifyViewModel, OtpBindingBase>, and that binding names its views by their layout ids. VerifyActivity already uses those names: it attaches the resend click listener to textView, writes the "send to" message into txtOtpError, and wires verify to phoneNumber. I could rename the layout ids or add aliases in the binding, but the activity already uses the id-based names, so the timer should match it. The resend text and the resend button become the same view, textView. The timer label is probably textView11; I still need to check that in the layout.

The behaviour stays the same. onTick writes the seconds left, colours the resend control #a3a3a3 and disables it. onFinish writes "1:00", restores #005792 and enables it. Because both old names now point to textView, setEnabled is called twice on one view. That does no harm, but it is redundant. A test should start the timer and check that the label shows the seconds and textView is disabled. After it finishes, the label should read "1:00" and textView should be enabled again.